The task-sending screen has three faults. If the voice recorder cannot prepare, recording carries on anyway, and stopping later can fail as well. When the message is built for sending, any plain text that contains the word IMAGE or SOUND is trimmed as if it were an attachment, which mangles the user's text. A failed attachment upload is silently ignored. Recording failure should close the dialog cleanly and tell the user. Only real attachments should be treated as attachments. A failed upload should be reported to the user.

Today startRecording calls mediaRecorder.prepare() inside a try block. When it throws IOException, the catch is empty, so the code falls through to mediaRecorder.start() on a recorder that was never prepared. That start will probably throw too. Even if it doesn't, the dialog stays open as though it were recording. Later the dialog's stop callback runs stop(), which calls mediaRecorder.stop() and release() with no check. When prepare fails I want to release the recorder, set the field to null, show a "录音失败" toast, dismiss recordDialog and return. stop() then needs a null guard, because the stop callback could still arrive afterwards. That guard also covers the case the old comment warned about, a second stop after the field was nulled.

The content builder walks the Spanned text by span transitions. It adds text pieces, plus "IMAGE_<url>" or "SOUND_<url>" for each span. A second loop then trims the newline around each attachment piece. It recognises those pieces with contains("IMAGE") || contains("SOUND"), which is a substring test over every piece. A user who types "SOUND check" gets their text treated as an attachment, and the neighbouring newlines are stripped.

One fix is to test startsWith("IMAGE_") instead of contains. That still misfires on text that begins with those characters, because the prefix is all the list keeps. The builder, though, knows at the moment it adds an entry whether that entry came from a span. So I record the index, which is contentList.size() just before the span's add, in a list spanPieces. The trimming loop then asks spanPieces.contains(i). The indices stay valid only if the trimming loop does not remove or insert entries. That needs a check in the part of the loop not in front of me. If it only rewrites entries with set, the indices hold. spanPieces.contains(i) is linear, which is fine for message-sized lists, and a List<Integer> keeps autoboxing comparisons correct.

In uploadResource, onFailure is empty, so a failed request just leaves the attachment invisible with no feedback. I post a "上传失败" toast to the UI thread there, since OkHttp calls back on a background thread. An empty URL in a successful response still stays silent, and the doc comment should be updated to say that only failed requests are reported. Separately, onResponse currently reads response.body().string() inside the UI-thread Runnable. That does network I/O on the main thread, and the try/catch only prints the stack. I read the body into a final String on the callback thread instead. onResponse is allowed to declare throws IOException, so a read failure propagates to OkHttp rather than being swallowed. The Runnable then only parses and inserts the span. getActivity() can be null if the fragment is detached before the callback arrives. Both callbacks share that risk, and I am not addressing it here.

No other files change. showToast is probably a helper on NetWorkFragment or this class, and that should be confirmed.

Tests should pin down several things. Text containing "IMAGE" or "SOUND" keeps its newlines and stays text. A real image span still produces ["hi\n", "IMAGE_u", "bye"] for the documented example. A prepare failure dismisses the dialog and leaves mediaRecorder null, and a subsequent stop() does not crash. A failed upload shows the toast. A successful upload with a URL still inserts the span.